The manage-payment-method screen, which hosts a WebView, misbehaves when the user leaves it. When the page sends the "close" message, the app tries to notify the calling fragment and go back directly from the JavaScript bridge call, which can crash or misbehave because it does not run on the main thread. Separately, the keyboard-resize layout listener registered on the fragment's view is never unregistered, so it outlives the fragment, leaks it, and keeps pushing JavaScript into a WebView that is gone. Closing the screen should be reliable, and nothing should be left behind.

Today the JavaScript interface's postMessage checks for "close" and then, right there, calls onActivityResult on the target fragment and getActivity().onBackPressed(). JavaScript interface methods are invoked on a WebView background thread, not the UI thread, so this does fragment and activity work off the main thread. On top of that, in the setup code I add an anonymous OnGlobalLayoutListener to v.getViewTreeObserver() and keep no reference, so there is no way to remove it. That listener measures the visible frame and calls managePaymentMethodWebView.loadUrl to set the body's bottom padding. Once the view is torn down, it still holds the fragment and keeps touching the old WebView.

For the close path I want to hop to the UI thread. getActivity().runOnUiThread would work, but posting to managePaymentMethodWebView is cleaner. It queues the work on the main looper tied to the view that received the message. The body of the runnable keeps the current behaviour: notify the target fragment with getTargetRequestCode() and RESULT_OK, then call onBackPressed. The check that the message equals "close", ignoring case, stays on the calling thread, because it is only string work.

For the listener I store both the observer and the listener in fields, and I remove the listener in a new onDestroyView override. A ViewTreeObserver can stop being alive when the view is attached or detached, and calling remove on a dead observer throws. So I use the stored observer if it is still alive, fall back to v.getViewTreeObserver() otherwise, and remove only if the one I pick is alive. Then I null both fields so a second teardown does nothing. I am assuming v is the fragment's root view field used during setup. I need to check that it is still non-null when onDestroyView runs. The soft-input-mode reset in onDestroy stays as it is.

Tests should check that sending "close" through the JS bridge, from a non-UI thread, leads to onActivityResult and a back navigation on the main thread, and that any other message does nothing. They should also check that after the view is destroyed, a layout pass no longer calls loadUrl, and that destroying the view when the observer is dead does not throw.